Each job test (articles, video, handpick, messages, home feed and others) carries its own copy of the same main-looper wait loop, and some copies differ in signature. When a wait times out, the failure message shows only the requests the backend served, never the toast the app put up. I want one shared wait that all job tests use. It should report the latest toast on timeout, so failures are quicker to diagnose.

In ArticleJobTest, `waitFor` is a static helper. It idles the main looper in 100 ms steps, checks the condition, sleeps 30 ms, and gives up after 10 seconds with an AssertionError listing `BackendServer.start().served()`. VideoJobTest, HandpickJobTest and HomeFeedJobTest hold near-identical copies, and some of those use `server.served()`. MessagesJobTest calls a variant that takes the server as its first argument. Because the copies drift apart, a fix or better diagnostic has to be made in every file. When the app shows an error toast instead of the expected data, none of the messages reveals it.

I will put one public static `waitFor` in a small utility class in `com.selsario.digit` and statically import it everywhere. It keeps the same behaviour and 10-second default, with an overload that takes a custom timeout in milliseconds. The timeout message adds `ShadowToast.getTextOfLatestToast()`, which is probably null when no toast appeared. That is fine because it only feeds the message. Using `BackendServer.start()` rather than a test's own server assumes start returns the running shared instance, which still needs a check. In ArticleJobTest, the `shadowOf`, `Looper` and `BooleanSupplier` imports become unused, so they go. MessagesJobTest call sites drop the server argument. The unshown tests still need a look for other copies.